RotateTool carries small pieces of dead or redundant code. In the drag handler, deltaX and deltaY are computed from the mouse position but never used. In the first-paint center setup, integer panel dimensions are needlessly cast to int. Tidy these so the code reads clearly and compiler or IDE warnings go away, without changing behaviour.

In the drag handling, deltaX and deltaY are computed from e.getX() minus oldX and e.getY() minus oldY. The rotation, though, comes from getPhi(e), and the surrounding comments describe it as the change in phi since the last drag event. Nothing reads the two deltas afterwards, so they are unused locals and I can drop them. oldX and oldY themselves are probably still updated or read elsewhere, so I leave those alone and only remove these two declarations.

In the first-paint branch, panel.getWidth() and getHeight() already return int. Integer division by 2 is already int, so the (int) casts do nothing and the Point built for panelCenter is identical without them. The center is still found through conv.getControlPoint and firstTimer is still cleared. No new test is really needed beyond confirming that rotation and the initial center behave as before.